The helper class that loads Facebook native ads and interstitials is named NativeAdHelper2, which says nothing about what it does and is easy to confuse with NativeAdHelper. It should be renamed to something that says it is the Facebook ad helper. Every screen and dialog that calls it should keep the same ad behaviour.

In ScanActivity, when ads are shown, the code first calls NativeAdHelper2.loadNativeAd with the native ad layout, the two containers and the shimmer layout, and then calls NativeAdHelper.loadNativeAdWithShimmer on the same views. The only thing wrong is the name. NativeAdHelper2 reads like a second version of NativeAdHelper, yet it probably wraps the Facebook Audience Network SDK, since it takes a com.facebook.ads NativeAdLayout. I'll rename the class to FacebookAdHelper and change the import and the call here. The arguments and the call order stay exactly the same.

This is a rename, not a merge into NativeAdHelper. The two helpers load from different networks one after the other, so merging them would change behaviour. The rename also has to reach every other caller: PhoneBoostDoneActivity (including showInterstitialAd and its comment), InitSettingActivity, DisplaySettingActivity, MoreFragment, NativeAdDialog, BoosterFragment, HomeFragment, and ChargeScreenDialog's loadNativeAdWithPlacement. There are no new tests to write. A clean compile with no remaining NativeAdHelper2 references is the check.